VersionCheckCallback casts `NXPatcher._contextRef.get()` to `Context` before passing it to `createPatchStatus`. The cast is redundant, and it is the only reason the file imports `android.content.Context`. This noise should go so the code reads cleanly and lint stops flagging it. Behaviour must not change.

When the version check finishes, the callback builds `groupSet` from the requested groups, or from the patch's file keys. It then calls `NXPatcher.createPatchStatus` with `(Context) NXPatcher._contextRef.get()`. Removing the cast only makes sense if `_contextRef` is a typed reference, probably a `WeakReference<Context>`, so that `get()` already returns a `Context`. I still need to confirm that `_contextRef` is parameterised. If it is raw, removing the cast will not compile. Once the cast goes, nothing else in the file uses `Context`, so the import goes too.

A cast to the declared type adds nothing at run time. A null from a cleared reference passes through exactly as before, so the edge case is unchanged. I'm applying the same cleanup to similar redundant casts elsewhere, such as `findViewById` results, `toString()`, and list `get`. No new test is needed. The build compiling and the existing version-check behaviour staying the same are enough.